In the unit menu's text-editing path, the local holding each stored map record is named `diffCat`, which says nothing about what it holds. Readers have to trace the cast to learn that it is a `MapRecord`. The variable should carry a name that describes the record, with behaviour unchanged.

The loop asks `PersistenceManager` for every `MapRecord` and casts each one into a local called `diffCat`. It keeps the record whose `mapId` matches `menuModel.currentLevel`. Then, for each index below `menuModel.unitCount`, it looks for the slot whose `getAgentId(j)` equals `itemIds[selectedIndex]`. On a match it sets the text, saves the record, releases it, applies the value and returns true. The logic is fine; only the name misleads, since it hints at some "difficulty category" unrelated to map records. I'll rename it to `mapRecord`, which follows the type.

This is the same kind of cleanup going on elsewhere, such as `obj1` becoming `source` and `i2` or `i3` becoming `i`. The name is local to this loop, so nothing else needs to change. I must rename every use, including the save and release calls, so the code still compiles. Behaviour is identical, so no new test is needed. An existing check that saving edited text updates the matching agent slot would still cover it.